Each point menu list should deliver row clicks to the listener that was set on its own adapter. Today the click listener is shared across every instance, so setting it on one list replaces it for all others. When two point menus coexist, clicks reach the wrong handler.

In PointMenuAdapter the listener field is declared static, so every instance reads and writes the same PointMenuListener. Calling setListener on any adapter silently replaces the handler for all adapters, and whichever was set last wins. A static field also holds the listener, and probably its enclosing screen, beyond that screen's lifetime. The field comment states this sharing outright, and that is what I'm correcting.

The fix is to drop the static modifier so each adapter keeps its own listener, and to update the field and class comments to match. I need to look at setListener and the click handling in the view holder. If PointMenuViewHolder is a static nested class, it can't reach an instance field, so it would have to become an inner class or receive the listener. I also need to check that no caller reaches the field statically. A test should build two adapters with different listeners and confirm that a click on each row reaches only its own listener. It should also cover a row click when no listener has been set.